Every item-giving procedure in the kit builds a fresh ItemStack and then calls copy() on it before setting the count and handing it to the player. The copy adds nothing, because the new stack is never shared, and it is noise repeated in every block. The procedures should give exactly the same items and counts without that needless copy.

In ObsidianaProcedure each block checks that the entity is a Player. It then builds a new ItemStack from a block or item, such as Blocks.OBSIDIAN or Items.NETHERITE_SCRAP, and calls copy() on it. Next it calls setCount(64) and passes the result to ItemHandlerHelper.giveItemToPlayer. The constructor already returns a stack that nothing else references, so copying it only makes a throwaway object. No aliasing is avoided, because the original is dropped right away. The same construct, copy, set count, give pattern sits in AntorchaProcedure, EncantamientosProcedure, PortalProcedure, CamaProcedure and probably the other procedures as well, so I want to clean all of them in one pass rather than leave the style mixed.

The fix is simply to stop calling copy() and keep the variable name, the setCount and the give call exactly as they are. I considered folding the count into the constructor, but keeping the explicit setCount keeps every block alike, and the comments lean on that pattern. There is one case to check. In the loops that give 138 bottles or 800 rockets, the same stack object is changed and handed over again on each pass. That behaviour is the same as before, since the copy happened only once, outside the loop. A test should confirm that each procedure still gives the same items and totals, including the split into max-size stacks for the looped gives.